The names of the connect/disconnect task hook and its settings enum no longer describe what they do. The connected case only emits a connected event, so a name like "create launcher attributes" misleads readers. Both should be renamed after the link state change they represent, with no change in behaviour.

The GATT callback launches a task on the service's lifecycleScope in two places. One runs alongside the MTU request and discovery on connect, and the other runs when there is no reconnect candidate after a disconnect. Both call onCreateTask with a CreateSettings value. In the shared definition, CREATE_LAUNCHER_ATTRIBUTES only calls emitConnected. DISCONNECT_FROM_DEVICE calls disconnectFromDevice before the event, so the scan screen finds no connected bike. The names don't match those meanings, so I'm renaming the function to onLinkChange and the enum to LinkChange, with CONNECTED and DISCONNECTED values.

This is a pure rename. The when branches and the launch-without-waiting timing stay the same. I also rename the named argument from createSettings to change, so both call sites here have to switch to it. Any other callers or references to CreateSettings elsewhere in the project still need a look. A test should check that CONNECTED still only emits connected and that DISCONNECTED still clears state before the event.